The bottom-bar helpers split out of ProjectFragment, such as navigation restore, search back handling and search activation, cannot reach the fragment's controller because it is a private property. They need access to it so they compile and behave the same as before.

Today ProjectFragment keeps its AppProjectController in a private `controller` property. It is set in onAttach and, per its doc comment, cleared in onDetach. The navigation restorer reads `fragment.controller` three times. First it casts it to ProjectController to ask the navigator whether it shouldReset. On a reset it navigates to the PROJECT_LIST item. Otherwise it casts to BaseListController and shows the navigator's current item again. These helpers live outside the fragment, so a private member is out of reach. I am renaming the property to `projectController`, making it public and adding @JvmField. The new name probably avoids a clash with some `controller` already present in the fragment or its base class; that needs a look.

I could instead pass the controller into each helper. But it can become null after detach, so reading it through the fragment when the helper runs is more accurate. This restorer keeps its casts and the `!!` on the navigator, so it still throws if the navigator is missing. The other helpers, SearchBackHandler and SearchActiveAction, need the same rename. The new refresher and buttons configurator already use `projectController`. A test should cover both branches: a reset lands on the project list, and a non-reset re-shows the current item.